In GroupPacketFragment, the TextView that shows popup messages is stored in a field named popupMessage2. The "2" suffix is confusing, because there is no first popup message view. Give it a plain, descriptive name so the layout bindings read clearly.

The fragment keeps a single TextView for popup text. It binds it from R.id.tv_popup_msg in the view setup and writes to it in showPopupMessage after making popLayout visible. The field is called popupMessage2, which implies a sibling view that does not exist in this class. I want to drop the suffix and call it popupMessage, which matches the method name and the layout id.

This is a pure rename of a private field, so no other file can refer to it. I only need to update the declaration, the findViewById assignment and the setText call in showPopupMessage. I should still check that no other member in the file already uses the name popupMessage. Since nothing changes at runtime, there is nothing new to test. It should be enough that the class compiles and that showPopupMessage still shows the popup with its text.